The device settings menu has entries for record settings, wired network and video widget, but no way to reach a device's alarm settings. Users need an "Alarm settings" entry there to view and change motion, human-detection and push options for the current channel.

DevMenuSettingActivity builds its menu by calling addEntry with a title string and a target activity class. The titles feed an ArrayAdapter on lv_dev_settings, and clicks go through onItemClick, which probably starts the matching activity for the device. The alarm settings screen is IPCAlarmActivity in com.mobile.myeye.setting. Nothing in the menu points to it, so the screen cannot be reached from here.

The fix is to import IPCAlarmActivity and register it with one more addEntry call, titled R.string.alarm_settings, after the video widget entry. I keep the existing pattern and do not special-case the click handler. IPCAlarmActivity gets the device id from its presenter, so it probably depends on the menu passing the devId extra the same way the other entries do.

A test should find the entry by its title in `titles` and click it. It should then check that the next started activity is IPCAlarmActivity. Finally it should open that activity and confirm it loads the device's configs.